When a room's rental has cents, such as 19.9, the booking screen's total shows floating-point noise instead of the plain amount. This happens for hourly and daily bookings. Tests need to choose a specific start and end day, and hour, in the booking time picker so this can be checked.

The activity computes the sum as hours or days times Double.parseDouble(rental). For 19.9 × 3 that gives a float artefact rather than 59.7, so I am moving the multiplication onto BigDecimal. To pin this down, a test has to book a real span through the duration picker. The existing no-argument submitPicker in BookingUi only confirms whatever the latest dialog already holds. I need an overload that first sets the date, and the hour where there is one, then reuses that confirm.

The dialog's content root holds the DatePicker at child 1. For hourly products it also holds a TimePicker at child 2, and the day-based picker probably lacks it. So I only set the hour when the child count is above 2, and a single helper then serves both cases. Calendar's MONTH is zero-based, as DatePicker.updateDate expects, so it passes straight through. Driving the widgets matches how the other helpers act like a user, rather than calling listeners directly. The test should book from 10 to 13 for hr1 and across two extra days for hr3. It should assert "3小时" and "3天" and a sum of exactly "59.7".